When an H5 game is sped up and I press pause on the speed panel, the page keeps running at the boosted speed. Only the native speed engine pauses. Pausing should return the H5 game to normal speed, and resuming should restore the chosen speed level, so that pause means the same thing for web games as for native ones.

In the speed panel's play/pause click handler, the code calls H5SpeedHelper.startH5Speed with AiShouYou.mSpeed before it flips AiShouYou.mIsPlaying. The H5 page therefore always receives the current level, whether the user is pausing or resuming. On pause, the web game is told to keep its accelerated rate. The fix belongs at that call: pass level 1 when mIsPlaying is still true, because the click is a pause, and pass mSpeed otherwise. Since the flag is read before it is toggled, it describes the state being left. I could add a separate reset call in H5SpeedHelper, but that would duplicate the existing level-to-message path. Level 1 already maps to the normal rate through the same postMessage route.

A test in H5HookTest should pin down both directions against the WebView's last evaluated JavaScript. It sets mSpeed to 1 and builds a SpeedPanel. It presses "加速", which probably raises the level and starts playback. It then clicks the view that holds "播放" twice. The first click should post changeSpeed:1.0, and the second should post the level's own rate, which the mapping gives as changeSpeed:0.6666667. The test relies on the flag being true after the acceleration click, which still needs a look in SpeedPanel.